The non-working simulation fragment no longer fits the rest of the app. Its listener callbacks take non-null values and a shape that the host activity's implementation probably no longer matches. The factory that builds the fragment is nested one level deeper than callers expect. The argument bundle is filled through a serialization call that Gson does not offer. The fragment should compile, serialize its arguments, and plug into the host like the sibling screens.

Today `OnAvantiListener` declares `onAvanti(GestioneMobileVO)`, `onDescrizioniLoaded(DescrizioniFormVO)` and `onAnswerSaved(String, DescrizioniFormVO)`, all non-null. The sibling fragments (`PensionRequestFragment`, `PensionFormFragment`, `SceltaFondoFragment`, `RetribuzioneFragment`) are moving to `onAvanti(GestioneMobileVO?)`. I want this listener to match: `onAvanti` and `onAnswerSaved` take nullable values. `onDescrizioniLoaded` takes a nullable `DescrizioniFormVO` plus a nullable `data: String`. That gives a single host the same contract across screens, and parsed results that may be absent can pass through without forcing `!!` at the call site. Every implementer of this interface has to be updated, and callers inside the fragment need a look to supply the extra string argument.

`SimulNonLavFactory` currently sits inside a `companion object`. Callers therefore reach it through the companion, which reads oddly. I'm lifting it to a plain nested object so it is reached as `SimulNonLavFragment.SimulNonLavFactory`. Any existing references still need a look. The bundle code calls `Gson().f(...)` for `KEY_GM` and `DESCRDOMANDE`. That name is unclear and is not Gson's serialization method, so it becomes `toJson`. A test should build the fragment through the factory and check that both keys hold JSON that reads back as the original objects after recreation.